Drug monograph pages carry no content-based ad or analytics targeting. The segment variables sent with a drug page do not include the drug classes the monograph belongs to. When the content database lists classes for a monograph, its ads and analytics should carry them as the concept group ("scg"). When there are none, nothing should be added.

AdsSegvar already builds its segment maps as HashMap<String, String>, splitting "key=value" pairs at the first separator. Nothing in it looks at the page's content, though. Callers need a way to pass a context, a content id and a page type and get back the targeting for that page. I'm only handling type 1, monographs. Any other type returns an empty map right away, so callers can merge the result without checking the type first.

For monographs I open a DatabaseHelper and run one query: the ClassID values from tblDrugClasses for the ContentID, ordered by ClassID so the string is stable. I join them with commas under "scg". I use a bound parameter instead of building the SQL string by hand. This follows DrugListActivity.readEntries: catch exceptions, print the stack trace, and close the helper in finally. An unreadable database then gives an empty map rather than a crash. If there are no classes, the key is left out entirely rather than set to an empty string. The call sites that merge this into ad requests still need a look. Tests should pin the empty map for other types, a missing "scg" when there are no rows, and the sorted, comma-joined value.